When a text file opens in the text viewer, its loading spinner keeps turning after the text appears, and a spinner whose start was delayed can still start later. The same happens when reading fails. The spinner should stop, and never start, once reading finishes, as the app list's spinner does when its list arrives.

In this branch of TaskRunnable the worker reads the file and always closes treeNode.file. Only when precomputed is non-null does it post to the status TextView to set the text. Nothing in the branch touches the spinner. The Handler in thirdPayload can still hold the delayed start, and the SpinnerDrawable in fourthPayload keeps animating. When reading fails nothing is posted at all, so the spinner is left running forever. I always post to statusView, because the view is only touched from its own thread. In that runnable I call removeCallbacksAndMessages(null) on the handler first and then stop the drawable. Dropping the pending start before stopping means a queued start cannot come after the stop. The text is set only if it is non-null, and I copy precomputed into a local for the lambda.

A test should pause the Choreographer so frames come only as the clock moves. It then opens a small text file, waits for the text, idles the main looper a second, and asserts that the ScrollView's foreground Animatable is not running.